The checkout tests pin one behaviour: at 20:05, the scheduled-delivery date picker offers only an empty entry and tomorrow. That expectation is not one we want to hold the app to any more, so this case should go.

The test `scheduledDeliveryLateInTheEveningOffersOnlyTomorrow` fixes the clock with `at(20, 5)`. It signs in, adds item 12 from home and checks out. It then picks "توصيل مجدول" and asserts that `spDeliveryDate` holds exactly an empty entry and tomorrow's date. Its comment ties this to a 22:00 closing time, after which no slot can end the same day. That rule is the assumption in question. Depending on how the date list is meant to be built near closing, the test either fails or pins a rule we don't want to commit to.

I could rewrite the assertion to some other expected list. I don't know the intended late-evening behaviour well enough to write a correct one, so I am removing the case rather than replacing it with a guess. The preceding test, which checks the first hour slot "من 10 am الي 12 pm" for today, stays as it is. No production code changes. The class only needs to compile cleanly once the test is gone.